The parcel-reading code that builds a ConnectionResult is hard to follow because its local variables have meaningless names such as asw, stringa, mar, marss2 and aswwashe. Someone checking which value ends up in which constructor argument has to trace every assignment through the state loop, and the comments have to refer to the same opaque names. I'd like these locals to have names that say what they hold, and the comments to match, so the field flow can be checked at a glance. Behaviour must not change.

Today createFromParcel runs a loop that dispatches on the hash of a state string. Each pass reads a field header into asw, takes the field id from it with getFieldId, and then reads an int, a string or a PendingIntent, or skips the field with skipUnknownField. Raw reads go into readStatus, mar, readMessage and readResolution. Separate steps then copy them into marss2, aswwashe, stringa and pendingIntent, and other steps reset those to 0 or null in case a field is absent. The return builds new ConnectionResult(aswwashe, marss2, pendingIntent, stringa).

The problem is only with names. asw is passed to every read, skip and getFieldId call, yet nothing about it says it is the field header. The two int pairs are the worst case. The comment at the return warns that swapping the two int arguments would still compile but put each value in the other's place. With names like marss2 and aswwashe, there is no way to tell from the call site whether the order is right. readStatus is already well named, so I follow its pattern. asw becomes fieldHeader. mar becomes readVersionCode, alongside readStatus. The constructor-bound values become versionCode and statusCode, and stringa becomes message. The first constructor int is probably the version code and the second the status code. I'll check ConnectionResult's constructor to confirm that, because a wrong name here would be worse than an opaque one.

I could also simplify the code by dropping the read-then-copy pairs and the separate reset steps, since each copy just moves one local into another. The code suggests that too, but restructuring the loop would change which states run and in what order. That is far riskier than renaming and much harder to review. So I keep the two-variable structure and only give both halves matching names: readX for the raw read, X for the value handed to the constructor. I'll also leave the state strings and hash constants untouched.

The comments need updating with the names. The one about readMessage and readResolution, the one about readStatus and the second int read, and the note that the PendingIntent is "bounded by the size in asw" all refer to the old names. The comments about the reset states say "first constructor int", "second constructor int" and "constructor string", and they still hold. The rename must reach every use of each local: the reset cases, the copy cases, the readInt, createString, createParcelable and skipUnknownField calls, and the return. A missed one would fail to compile, because the old names would no longer be declared. I'll compare each read's target with its copy step to make sure readVersionCode feeds versionCode and readStatus feeds statusCode, exactly as mar fed aswwashe and readStatus fed marss2. The same kind of cleanup is under way in other files, such as the state variables in ImagePopupWindow and the keyframe fractions array in DotsSpinnerDrawable. This file should use the same plain, descriptive style.

Edge cases matter only in that they must behave as before. When a field is absent, its reset value of 0 or null must still reach the constructor. When a field id is unknown, it must still be skipped using the header's size so the next readHeader starts on the next field. Both paths only change which names they touch.

A test should round-trip a ConnectionResult through a Parcel and check that both ints come back in their own positions, not swapped, along with the message and the resolution PendingIntent. It should also check a parcel that lacks the optional fields, where the values come back as 0 and null, and one with an extra unknown field that is skipped without corrupting the fields after it.